Dialogs built with ThemedAlertDialog do not reliably show their title. Whether it appears depends on whether the dialog theme has a title bar, so sign-out and call-settings dialogs can show no title at all. Every dialog should show its title exactly once, whatever the theme.

Today the builder only calls dialog.setTitle(title). That places the text in the window's title bar, if the theme has one. Under a theme without a title bar, the title is probably never drawn. I don't want to depend on the theme. I will request Window.FEATURE_NO_TITLE and put a TextView styled with TextAppearance_Material_DialogWindowTitle at the top of the vertical root, above the message. I still call setTitle, because the window title stays meaningful and tests find dialogs through the shadow's getTitle. requestWindowFeature has to run before the content view is set, so I need to check where setContentView happens in the builder. When the title is null, there is no title bar and no title view.

Tests should count visible TextViews under the dialog's decor view that carry the title and require exactly one. That catches both a missing title and a doubled one, for the sign-out dialog and a call-forwarding dialog on the settings screen.